Tests that run the app under Robolectric against the mock server have no simple way to start out logged in. Each test that needs an authenticated user has to drive the login screen or fake the stored session by hand. We want a one-call way to log in, using the real app login path and the server's seeded test account. That keeps tests short and realistic.

AppHost already starts the app against MockServer and offers waiting helpers that let the main looper run, such as waitFor with a condition. It has no login support, though. I'd rather not write session values straight into preferences, because that skips the code under test and could drift from how LoginView really logs in. So I'll build the same JSON params, "mobile" and "password", and call UserAction.login with a BaseNetCallBack<ResLoginBean>. Then I'll wait until UserUtil.getIsLogin(app()) reports true, which shows the response was handled and stored.

onFailure should fail loudly and include the status code, so a broken mock server isn't confused with a timeout. onSuccess can stay empty because the stored flag is what I actually wait on. A no-argument overload will use the seeded account, 13800000000 / 123456. That pair probably still needs a check against what MockServer seeds. A test should call login() and then assert that the app sees a logged-in user.